Several names in CustomGestureVideoController describe things the code no longer does. The button wired to toggle fullscreen is called episodeButton, the back/exit button is called nextButton, and the runnable that shows the gate refresh control after a delay is called hideOverlayTask. In the speed dialog there are redundant final copies of locals, the playback speed list is named pressList, and other locals use names like alertreBuilder and BASE_URL. These names mislead anyone reading or changing the player controls. The names should match what each field and local does, with no change in behaviour.

Right now the controller looks up R.id.E1 and R.id.v1 and stores them in fields called episodeButton and nextButton. The listeners tell a different story. The first one's comment says it toggles fullscreen/portrait. The second exits fullscreen when mControlWrapper.isFullScreen(), and otherwise the comment says it leaves the Activity. So episodeButton and nextButton are wrong. I'll rename them fullscreenButton and exitButton. The view IDs and click logic stay the same. They're public fields, so before I finish I need to check the rest of the project for outside references.

hideOverlayTask has the same problem. In the gate setup path it gets a GateRefreshShower, posted with a 10000L delay, and the comment calls it a 10 s refresh timer. Another place posts an anonymous Runnable on the overlay that checks whether the overlay is still visible. In the hide paths it is only cancelled, with removeCallbacks before the overlay goes GONE. It never hides anything; its job is to show the refresh affordance later. showRefreshTask fits better. Every remove-and-repost site has to be renamed together so the remove-then-post pairing still cancels the right pending callback. Otherwise an older timer could survive and fire after the overlay is hidden.

In the speed dialog, titleText, pressList, pressLabel, choiceList and rowByRow each get a second reference, finalTitleText and so on, "for use in callbacks". None of the originals is ever reassigned, so they're already effectively final and the anonymous Runnables and lambdas can capture them directly. I'll delete the copies and use the locals. pressList is really the normal playback-speed grid; pressLabel and choiceList belong to the long-press boost speed. So pressList becomes speedList, and the later layout-params block's pressListView/pressListParams become speedListView/speedListParams. titleText becomes dialogTitle. pressLabel keeps its name because it really is the long-press label. Making everything explicitly final would also work, but it only adds noise.

A few other locals get the same treatment. alertreBuilder becomes builder. BASE_URL is a local, not a constant, so it becomes baseUrl. In the non-fullscreen branch, the local gateOverlay from R.id.ad_gate_container becomes adGateView, so it no longer shares a name with the gate overlay used in the other methods. The (VideoView) cast on act.findViewById(R.id.video_view) is redundant because findViewById is generic, so I'll drop it.

Edge cases here are all about capture. Every local I rename has to keep being assigned exactly once, or the lambdas won't compile. isShowingChoiceList stays a one-element array because it really does change. The boostSpeed format strings, the choice speed values and the grid span of 3 stay exactly as they are.

There's nothing to add in tests beyond checking nothing shifted. Tapping the E1 button should still toggle fullscreen, and tapping v1 should exit fullscreen or leave. After the gate overlay is shown, the refresh control should appear after the delay, and hiding the overlay before that should cancel it. In the speed dialog, tapping the long-press label should switch to the choice grid, and picking a value should update the label text.